The empty base modifier that every composable starts its modifier chain from is referenced as `jp2.b`, a name that says nothing about what it is. It should read as the modifier companion everywhere, so that layout code is easier to follow and review.

In the supplier form section, the card modifier starts from `jp2.b`. It is filled to full width, clipped to 16-radius rounded corners, given the theme's surface colour as background and then padded by 16. The same `jp2.b` seed appears all over the composable code: in `SizeFunctions.b`, `im2.B`, `xd4.S` and `cm2.x` calls across the cashbook, batch card and screen content lambdas. It is plainly the empty modifier companion, but the name hides that.

I'm renaming the type rather than adding a local alias in each file. An alias would leave the cryptic name as the real one and spread the indirection further. Since this is a pure rename, every reference across the project has to switch together, including files I am not touching by hand, or the build breaks. No behaviour changes, so the check is just that everything compiles and the existing UI tests and screenshots still pass, with the same modifier chain and values.